Every entity currently counts as detected from the moment it exists, so there is no fog of war. Enemy units should count as detected only once a unit of the other side actually sees them. That first sighting should be announced to the world's observers so that AI controllers, such as the air wing controller, can react to new contacts.

Right now `isDetected()` on `Entity` simply returns true, so any code asking whether a unit has been spotted gets a yes unconditionally. The contact pass already knows when `other` comes within `sensorRange` and calls `onProximity`. That is the natural place to mark the other unit as seen. I'll add a private `detected` field, return it from `isDetected()`, and inside the in-range branch set it on `other` the first time. The conditions are that `other` is alive and `other.getSide() != getSide()`, so friendly units never spot each other and dead wrecks stay out.

To let observers hear about the contact I'll reuse the existing `onCollide` callback on `EntityObserver`, fired through the world's `allVisuals` list, rather than add a new observer method every listener would need. That means `EntityList` needs a notifier that loops over its listeners. `AirWingController.onCollide` should pass the seen unit to `considerTarget`.

The flag is never cleared here, so a unit that moves back out of range stays detected. Whether that is acceptable still needs a look.

A test should cover these cases:
- A fresh enemy reports not detected.
- It becomes detected once an opposing unit has it in range.
- Observers get exactly one notification.
- A friendly unit in range, or a dead enemy, triggers nothing.